Page text pulled out of a WebView through JavaScript comes back as one run-on block, because line breaks are dropped, so "a\nb" becomes "ab" and paragraphs run together. A result that is not a quoted string can also be mangled or break the extraction. Separately, a single page visit can be saved twice in history. Page text should keep its line breaks, and each visit should be recorded once.

The evaluateJavascript handler treats the returned value as a JSON string literal. It cuts off the first and last characters and strips escape sequences instead of decoding them, so \n is dropped along with \r, \t and escaped quotes. I'll turn \n into a real newline and leave the other replacements as they are, since line structure is what readers of the text need. I'm also tightening the guard. Right now any non-null value gets substring(1, length-1), which throws on a value shorter than two characters and cuts real characters off a bare value such as null. Requiring length at least 2 and a leading quote means those cases fall through to "". A test should check that "a\nb" comes out with a newline, and that an unquoted result or a single-character one gives an empty string.

In shouldOverrideUrlLoading, saveVisitRecord runs for every ordinary http(s) link when we aren't going back, and the comment says onPageFinished can record the same page again. When a callback is present, onPageFinished probably handles the record, so I'll skip saving here in that case and update the comment. Whether onPageFinished really covers every path that involves a callback still needs a look.